The name formatTime3 is used for two unrelated things. In DateUtil it produces the "今天 HH:mm / 昨天 HH:mm / date" label for the last backup time. In BackupUtil it counts days since a time. Readers of the SMS backup screen cannot tell which one is meant. Each formatter should have a descriptive name.

In MainSMSActivity, when a recent operation time is stored under recentlyOperateTimeKey and is non-zero, the status text comes from DateUtil.formatTime3 with "备份" appended. That wrapper passes the call to the SDK's DateUtil. Per its doc comment, the SDK method returns "今天 HH:mm", "昨天 HH:mm", "MM月dd日" within this year, and "yyyy年MM月dd日" otherwise. BackupUtil has its own formatTime3, which does day arithmetic and has nothing to do with display. The shared meaningless name invites calling the wrong one.

I'm renaming the display formatter to formatDisplayTime in both the SDK DateUtil and the app-level wrapper, and BackupUtil's method to formatDaysSince. A rename only, so the output doesn't change. This call site has to switch to the new wrapper name. I still need to search for other callers of both old names, since any left behind won't compile. A test should confirm that today's, yesterday's and older timestamps produce the same strings as before.